The reader's UTF-8 byte count comes out wrong for characters outside the Basic Multilingual Plane when a read call ends between the two halves of a surrogate pair. Each such character should count as four bytes however the reads split it, so that byte positions derived from the count stay accurate.

Today `read` turns each chunk of returned chars into a String and re-encodes it with `getBytes("UTF-8")`, adding the resulting length to `bytesRead`. That is right when a chunk holds whole characters. When a chunk ends on a high surrogate and the next one starts with the low surrogate, each half is encoded on its own as a malformed sequence. It is replaced, typically by a single byte, so a four-byte character is counted as about two. The method also builds a String and a byte array on every call that returns chars just to learn a length.

I could carry a pending high surrogate across calls and encode it with the next chunk, but that adds state. It would also need care at end of stream. Instead I count per char: 1 below 0x80, 2 below 0x800, 2 for either surrogate half, otherwise 3. A pair then adds 4 wherever it is split. The loop runs from `off` to `off + readCount`, so a -1 return adds nothing. Counting still starts at the position given to the offset constructor. A test should check 'a' as 1, 'é' as 2 and a three-byte char such as '€' as 3. It should also read a supplementary character one char at a time and expect 4.